The margin-trading (RzRq) title and content beans are built on our own node types, ExpandableNode and PageService. They do not fit the expandable node adapter from the BaseRecyclerViewAdapterHelper library. We want these beans to plug straight into that library's node adapter, so the collapsible list works without custom glue.

Right now RzRqContetnBean extends ExpandableNode and overrides getChildNode returning List<PageService>, always null, as a leaf that starts collapsed. RzRqTitleBean holds a List<PageService> it hands back from getChildNode. The library's node adapter expects BaseExpandNode subclasses whose children are List<BaseNode>. So our in-house hierarchy is the mismatch. I'll switch both beans to BaseExpandNode and BaseNode and not write an adapter layer around the old types, because the old node package adds nothing the library lacks for these beans. The leaf keeps returning null and keeps its collapsed start state.

Callers that build the title bean's child list must now pass List<BaseNode>. Any place still using ExpandableNode or PageService probably needs a look too. A test should check that the content bean has a null child list and starts collapsed, and that the title bean returns the very list reference it was given, or null.